The navigation label composable still gets its text through the app's own StyleMapper wrapper, while nearby code is moving off in-house shims, such as the app.core URI handler, onto the underlying implementations. The label should resolve through the underlying lookup, with unchanged uppercase text.

Today LabelComposable, when not skipping, resolves `this.destination.labelRes` with `StyleMapper.labelOf(..., composer)`. It then uppercases the result with `Locale.ROOT`, so a Turkish device locale does not produce a dotted capital, and checks it with `ComposeHelpers.requireNonNullWithSuffix`. The wrapper adds a layer that the rest of the cleanup is removing. The web view clients are dropping the `app.core` UriHandler types for Compose's `androidx.compose.ui.platform` ones and calling `openUri` instead of reaching into the handler's context. I will call `lo.d_2.h2` directly with the same two arguments and drop the `lo.StyleMapper` import. The name is unclear, so I will check that it takes a resource id and the composer and returns the same string `labelOf` did.

The `Locale.ROOT` casing, the null check and the skip condition stay as they are. Other callers of `StyleMapper` probably exist and still need a look before the wrapper can go. A test should show that a destination's label renders as the same uppercased text, and that a label containing "i" becomes a plain capital I under a Turkish default locale.